In the repository class, saveUser, saveSetting and countToppicks each open a cursor from the DAO, read its row count, close it and then use the count. That same sequence is copied three times. Any fix to how counting or closing works has to be made in every copy. The aim is one shared place for it, with no change to what these methods do.

Right now each of the three methods assigns a DAO result to the shared cursor field, calls getCount, calls closeCursor and keeps the count in a local variable. saveUser and saveSetting then choose update or insert depending on whether the count is greater than zero, and countToppicks returns the count. The steps are identical except for which DAO query supplies the cursor. I want a small private helper that takes the Cursor, stores it in the field, reads the count, calls closeCursor and returns the count.

I still store it in the field instead of using a local, because closeCursor works on that field, and I don't want to change closeCursor, which probably has other callers. The callers end up as one line each, comparing the result with zero or returning it directly. The order of query, count, close, then decide stays the same, so there should be no change in behaviour. A test should check that saveUser and saveSetting still update when a matching row exists and insert when it doesn't, and that countToppicks returns the right number.